In RtcVideoChatHeadService, the camera view coordinator manager is pulled from the injector through a class called `_8Ce`. That name tells a reader nothing, so anyone tracing how the service gets its camera coordination has to go hunting. The accessor class should carry a descriptive name so the dependency is clear at a glance. Behavior must not change.

Right now the service imports `X._8Ce` and, while the injector is being set up, assigns `mCameraViewCoordinatorManager` from that class's `$ul_$xXXcom_facebook_expression_camera_api_CameraViewCoordinatorManager$xXXACCESS_METHOD(injector)`. The method name already shows the class hands out the CameraViewCoordinatorManager. Only the holder's name is unclear. The nearby `ChatHeadTouchHelperProvider` and `TouchEventDispatchListener` use readable names, so I'll call this one `CameraViewCoordinatorManagerProvider` to match. I'll leave the accessor method name alone. Renaming it would reach every caller for no gain, and keeping it means the call site only needs a new class qualifier.

This is a straight rename with no logic change. The class itself has to be renamed in its own file. Every other file that imports or calls `_8Ce` probably needs the same update, and I still need to search the project for those. If one is missed, the build fails, which is the check I want. No new test is needed beyond building and confirming the service still gets a non-null coordinator manager when it starts.